The collection dialog is supposed to skip showing when its activity is already finishing, but that guard never takes effect. Showing it during activity teardown can then crash with a window token error. The dialog should reliably stay hidden once its host activity is finishing.

In show(), the dialog checks whether getContext() is an Activity and whether that activity is finishing. The constructor passes a theme, R.style.collection_dialog, to the Dialog superclass, and when Dialog gets a theme it wraps the context in a theme wrapper. So getContext() probably never returns the Activity itself, the instanceof test fails, and super.show() runs even while the activity is going away.

Rather than unwrapping the context chain by hand, I'll call setOwnerActivity(context) in the constructor. The constructor already takes an Activity, so the dialog always knows its host. show() can then check getOwnerActivity(). I keep the null check for safety, even though the owner is always set through this constructor. The event bus registration still happens before the check, as it does today. A test should pin down that show() on a finishing owner activity does not call through to the window, and that it still shows normally otherwise.